RoundImageView reads its custom attributes (round_width, width_height_ratio, need_night_mode) through `com.qq.reader.R$styleable`, a nested class referenced by its binary name. That form is not normal Java source usage and does not fit how the rest of the code refers to app resources. Attribute access should use the standard `R` class so the view builds and reads its attributes like other widgets.

Right now the RoundImageView attribute-reading block imports `com.qq.reader.R$styleable` and passes `R$styleable.RoundImageView` to `obtainStyledAttributes` along with `def` as the default style attribute. It then reads `radius`, `widthHeightRatio` and `needNightMode` with the defaults 0, 0 and true. The `$` spelling names the nested class by its binary name, and it is unclear why it is written that way. Normal source code reaches these ids through the outer `R` class as `R.styleable`. The fix is to import `com.qq.reader.R` and rewrite each reference as `R.styleable.RoundImageView...`, keeping the same attribute names, defaults, the `attrs != null` guard and the assignment that sets `initialized`. I'm keeping the change to the reference form rather than reshaping the method.

The same pattern appears in other widgets: FlexibleRatingBar, MonthAreaTabStrip with its `R$color` uses, StaticWidthAutoHeightRelativeLayout, and NativeAdvDialog with its `R$id` uses. Those get the same treatment, and probably further files need it too, so a project-wide search for `R$` is worthwhile. Behaviour should not change. A test should inflate RoundImageView from XML with round_width, width_height_ratio and need_night_mode set and check that the values come through. It should also confirm that the defaults hold when the attributes are left out.